GameState's accessors have names that do not match what they return. getOptions returns the CityScreen, getStats the TradeGoodsScreen, getInventory the HireMenu, getShop the RumourMenu, and getEconomy the HelpScreenController. Callers read as if they fetch unrelated things, which makes menu navigation code confusing to follow and easy to get wrong. The names should say what each accessor returns. Behaviour must stay exactly the same.

The HelpScreenController navigates between screens by pulling them from GameState. In markDirty it fetches the city screen through getOptions to get the menu items and city name. When an option is chosen it uses getStats for "TRADE GOODS", getInventory for "ACQUIRE MIGHT" and "FASHION BOTIQUE", getShop for "RUMOURS", and getOptions again to return to the city screen. None of these names says what comes back, so I am renaming the GameState accessors to getCityScreen, getTradeGoodsScreen, getHireMenu and getRumourMenu. The help screen's own accessor becomes getActions, with its field renamed to match, because the menu it backs is the list of city actions. getSpice and getPlayer keep their names, so this controller's getSpice call stays as it is.

This is a pure rename. Every caller has to move together or the build breaks. That includes RumourMenu, which uses the trade goods accessor and returns to the actions menu, and the GameTest assertions that compare Phone.menu() against these getters. Other callers probably exist and still need a look. The string comparisons by identity and the time-up branch stay untouched. The existing tests already pin down the right behaviour, for example that pressing RIGHT_SOFT returns to getActions() and that "RUMOURS" opens getRumourMenu(). Once updated, they should pass unchanged in meaning.